The repository test only checks the unique-name rule when a brand-new entity is inserted. It never checks that renaming an already stored entity to a taken name is rejected. The paging check also only looks at a last page that is partly empty. I want the test to catch both a missing uniqueness check on updates and a page slice that runs past its end.

Right now the test builds a fourth `Team` d that shares the name "b" and is never stored. It then asserts that `teams.save(d)` throws `FakeDBException`. That only exercises the insert path. An update that collides with another row's name could slip through, for example by checking only new rows or by comparing against the entity's own record. I'll drop d and reuse c, which is already stored. I rename it to "b" and expect `save(c)` to throw. Reusing c makes the save an update of an existing id, which is the case I care about.

The later assertions still expect "[c, b, a]" in the rank/name sort. So the failed save must leave the stored c named "c". The repository seems to keep its own copies, since `findFirst` returns a team whose note is null. I still need to confirm that a rejected update leaves the stored data untouched.

For paging, `PageRequest.of(1, 2, Sort.by("name"))` over a, b, c returns [c], the clipped tail of the list. That result would also come out if the slice simply ran to the end of the list. Using a page size of 1 asks for a full middle page, which must be exactly [b] of 3. That pins down both the start offset and the upper bound of the slice, while the total count stays 3.